On the personal information screen, the general section stays hidden unless both religion and caste are filled in, so a user who has only one of them sees nothing. It should appear whenever either value is present. Also, when loading personal details fails, the pull-to-refresh spinner keeps spinning behind the error alert and should stop.

Right now the visibility of binding.llGeneral depends on religionString and casteString both being non-empty. If a profile has a religion but no caste, or the other way round, the whole general block is gone and the one value it has never shows. The intent is for the block to act as a container for whichever of the two is present, so the test should be "either is non-empty": I switch the && to || and update the comment next to it. I'd like to confirm that the rows inside llGeneral for each field are hidden on their own when their value is empty. Otherwise the block could appear with a blank row. The both-empty case still hides it.

Separately, in the else path where ToastHelper.showAlert reports an error, swipeContainer.isRefreshing is never set back to false. A failed refresh therefore leaves the spinner running. I reset it just before the alert. Tests should cover religion-only, caste-only, both and neither, and should check the spinner after a failed request.